When the app-update-required condition fires on the settings screen, the view is told to show its empty view instead of the update-required alert. The same mix-up appears in other screens' view states, including profile, custom fields, requirements, document sharing, photo editing, document chooser, backup and requests. Users should see the update-required alert, both live and when the state is replayed to a reattached view.

In SettingsViewState2, the override that builds a ShowUpdateRequiredAlertCommand is the showEmptyView method. It calls showEmptyView on every attached view. The command's apply also replays showEmptyView, and the doc comment admits this mismatch. So the command's name and its tag say "update required", but the view only ever gets the empty-state call. Fixing only apply would not be enough, because the live path would still be wrong. The fix is for the override itself to become showAlertOnActionAppUpdateRequired, and for both the direct loop and the replay in apply to call showAlertOnActionAppUpdateRequired. I also update the comment so it describes the real behaviour.

The same fix has to go into each sibling view state named in the task. The SettingsCombinedView interface probably needs to declare showAlertOnActionAppUpdateRequired, and the presenter call sites probably need updating. I still need to check whether any code relied on showEmptyView being routed here. A test should check that calling showAlertOnActionAppUpdateRequired reaches attached views, and that a view attached later gets the same call replayed, not showEmptyView.